Creating a timeline post from the app no longer matches what the request model and the server expect. Today a post carries an owner, tags and raw link and mention lists. The post request now takes an author, recipient IDs, a list of attachments and fully resolved link previews. The repository also stopped compiling once the timeline item fields became nullable. Posting with attachments and previews should work end to end. Like updates and article detail lookups should keep working when IDs or article references are missing.

The post-creation method in TimelineRepository currently takes userId, reference, text, a nullable userMentions list and a nullable list of link strings. It builds a WebPreviewsRequest from the raw links and passes them to CreateTimelinePostRequest as ownerId, messageData, tags, userMentions and data. The request model now expects authorId, data for the message, recipientIds, attachments and webPreviews. WebPreviewsRequest now wants linkPreviews rather than links. So the method signature has to change. It should accept a list of SendMessageRequest.Attachment and a nullable list of LinkPreviewResponse, and pass them straight through. The lowercased "post" type and the createTimelineItem call stay the same.

I considered keeping the old parameters and translating them inside the repository. That would mean resolving previews here from bare URLs, and the caller probably already holds resolved LinkPreviewResponse objects from the compose flow. Taking the new types directly keeps the repository a thin mapping layer. It does mean every caller of this method needs a look and an update to supply attachments instead of mentions.

Separately, the timeline item model now has nullable id and itemType. The default branch of the like update maps group IDs, and I'll use orEmpty() so the reference list stays List<String>. An empty string reference is possible; whether updateLikes copes with it still needs checking. In the article detail loop, item.itemType is needed to derive the lowercase target type with Locale.US. In that branch it should always be set, so I assert it with !!. The space, app and article references come from optional chains, but getArticleDetails takes non-null strings. I'll pass orEmpty() for each, which means a missing reference turns into an empty path or query value. How the server handles that is worth verifying.

A test should build a post with attachments and previews and check that the serialized request carries authorId, recipientIds, attachments and webPreviews.linkPreviews. It should also cover a null linkPreviews list. For article details, a test should feed an item with a missing sender ID and confirm the call goes out with empty strings rather than crashing.